BaseActivity carries a set of thin alias methods that only forward to other methods: hideLoading, showLoading, showError and two logEvent overloads. The result handlers across the app reach the same behaviour under two names, which makes the code harder to read and search. The aliases should go away, and every caller should use the underlying method directly. Loading-dialog behaviour must not change.

In BaseActivity, hideLoading does nothing but call runOnUiSafe, showLoading just calls refreshPage, and showError just calls showMessage. The two logEvent overloads forward to logAgentUtils.logDebugScene and sendLogWithMap. VideoActivity's message handler calls hideLoading in the loginRTVTVideo, albumPicTrans, hideloading and coverview branches. Callbacks in other classes do the same: VoiceSwitchLanguageListener, AudioSendCallback, the TaskRunnable and DispatchRunnable cases, VipPurchaseWithResetCallback, and VoiceActivity's translate callback. Because each alias forwards with no other logic, replacing each call with runOnUiSafe keeps the behaviour as it is. That is simpler than keeping the alias and marking it deprecated.

Removing the methods means every caller has to be switched before the build passes. The compiler will find stragglers. FloatingSubActivity also calls showLoading and dismissLoading, and those need to move to refreshPage and runOnUiSafe. Its leftover static forwarders and other helper names look like the same cleanup, and I still need to check what each one wraps before switching it. One comment in VipPurchaseWithResetCallback names hideLoading and should follow the rename. Ordering matters in the VideoActivity branches: the loading dialog still has to be hidden before the JSON is parsed, so a parse failure leaves no spinner showing. A test should confirm that each of the four events still dismisses the loading dialog.